ParticleBatch still targets the old scene-graph API, so it no longer builds. The engine has moved to one base class for scene nodes, and the geometry types, vectors and buffers now live under the math package, with the UV buffer type renamed. Accessor names have changed too: particle flags now use is-style getters, and the vertex data exposes get-prefixed getters for positions, normals, UVs and colors. ParticleBatch should compile against the new API and behave exactly as it does now, so its particle systems keep rendering and updating correctly.

ParticleBatch extends Object3D and imports Vector3, ColorBuffer, UvBuffer and Vector3Buffer from the geometry package. Each frame it writes four vertices per particle. For UVs it reads the particle's selected flag to swap U across the quad and the locked flag to swap V top and bottom. For colors it premultiplies r, g and b by alpha. After that it looks at whether the points, normals, UV and color buffers are dirty, and if VBOs are in use it calls the matching update*VBO methods.

The engine has been reorganised around it. SceneObject in c3dengine.objects is now the common node that owns transform, children and an optional mesh held in MeshData. The vector and buffer classes now live under com.cmcm.gl.engine.math. Sibling classes are already being moved over: ParticleMesh, EmitterGroup and GridPlane extend SceneObject and use vertices().getUvs(), getColors() and getPositions(). ParticleBatch still uses Object3D and the old bare accessors such as points(), uvs() and colors(), so it falls out of step.

The change is a mechanical port that keeps behaviour the same. I switch the superclass to SceneObject and repoint the imports to the math package, with UvBuffer becoming Vector2Buffer. The vertex accessors become getPositions, getNormals, getUvs and getColors, and the particle flag reads become isSelected and isLocked. I considered adding compatibility shims with the old names on the new classes, but the sibling classes call the new names directly, so shims would only keep two vocabularies alive. The U and V swap logic, the index order A through D, alpha premultiplication and the dirty-then-VBO checks all stay exactly as they are.

I need to check several things across the project. I have to confirm that ParticleBase now exposes isSelected and isLocked, and whether its color fields are still red, green, blue and alpha, which ParticleMesh now reads from Color2. This class uses p.color.red, green and blue, so that should still line up, but it needs a look. I also need to confirm that SceneObject still provides useVBO(), updatePointsVBO, updateNormalVBO, updateUvsVBO and updateColorVBO, and that clearGeometryDirty and clearColorDirty remain on the particle. The casts to Vector3Buffer, Vector2Buffer and ColorBuffer assume getPositions, getNormals, getUvs and getColors return those concrete types. If any of them returns an interface backed by a different class, the cast will fail at runtime rather than at compile time.

On edge cases: the color buffer is fetched and null-checked before its dirty test, and that guard must survive the rename. A mesh with no colors must not crash. I keep the per-buffer dirty checks independent, so that one dirty buffer never forces all VBOs to upload. I also keep the UV flip semantics intact, because selected swaps left and right while locked swaps top and bottom.

For tests, I would build a small batch with two particles: one with both flags off and one with both on. I would then check that the written UVs at indexA through indexD match the unflipped and flipped corners. I would also check that colors come out premultiplied by alpha, and that the geometry and color dirty flags on the particles are cleared after an update. A compile check of the whole particle package against SceneObject covers the rest.